The coloured service tags in the chat screen sometimes show the wrong border colour. Tags built from the same white frame background can end up with a stroke colour that belongs to another tag. Each tag should keep the border colour for its own index.

In ChatActivity each tag is a TextView whose background comes from getResources().getDrawable(R.drawable.bg_general_frame_white), cast to GradientDrawable. The code then calls setStroke with a colour from ServiceHelper.getColorForIndex(position). The existing comment already says why this goes wrong. getDrawable may return an instance whose state is shared with other users of the same resource, so the stroke set for one tag can leak into the others. The fix is to call mutate() on the drawable before setStroke, so each tag edits its own copy of the state.

I prefer mutate() to defining a separate drawable per colour or building a GradientDrawable by hand. It keeps the XML shape and its padding and shape settings, and it is the standard way to edit a resource drawable per view. SpecialServiceAdapter uses the same pattern, so it needs the same fix there. A test should render several tags with different indices and check that each background's stroke colour matches its own index, including after views are recreated.